Pages call the same UI, result-code and navigation helpers under different names. ChaseDetailPage and the Alipay payment helper use UiHelper, ErrorCode and pageNavigator. OrderDetailPage and the Zenletix card recharge page use DialogUtil, CacheStore and AppContext. ZenletixCardRechargeFragment already uses ResultCode. This makes the code hard to follow and keeps it from building against one shared set of helpers.

Every page should use the same helper, result-code, cache and navigation names. What users see must not change: the same dialogs, messages, toasts, payment prompts and page transitions.

ChaseDetailPage is the listener for three kinds of reply: bet-record detail, chase actions (stop, pay, cancel) and phase lookups. For each it closes the progress dialog through UiHelper.dismissProgress and stops the pull-to-refresh spinner. It compares apiResult.getCode() against ErrorCode.SUCCESS, PAY_PASSWORD_VALIDATE and USER_BALANCE_LACK. It shows alerts, confirm, input and prompt dialogs through UiHelper. shouldLoad pops itself through LabelTable.mainActivity.pageNavigator. The behaviour is fine; the issue is naming. Other pages reach the same services as DialogUtil, LotteryGroup, CacheStore and AppContext. ZenletixCardRechargeFragment already compares against ResultCode, so two names exist for one result-code concept.

I am settling on one name per concept: LotteryUtils for the dialog, progress, message and log helpers; ResultCode for the codes; pageManager on the main activity for navigation. I considered leaving the old names as thin forwarding aliases so each caller could move later. That keeps two names alive, and the split is already what makes this confusing. A straight rename at every call site is smaller, and any stale reference shows up as a build error rather than a silent mismatch.

In this file the work is mechanical but touches every interaction path. The detail branch reads the first model and calls showRecord. The chase branch picks its alert from pendingAction. Value 1 shows the payment-success alert and then saves award lotteries if lotteryId is listed in LabelTable.numbersN. Values 0 and 2 both show the cancel-success alert. The password-required code opens an input dialog whose PasswordCallback2 resubmits only while pendingAction is still 1. The low-balance code offers cancel or recharge, and both leave the order unpaid. Unknown codes show the server message only when it is non-empty. The phase branch builds the confirmation text and opens PayResultCallback2. onLoadView logs chaseId and lotteryId through ignore. Every argument, string, listener and branch condition must stay as it is; only the qualifier in front of each call changes.

Some things need checking before I rely on them. Does ResultCode carry every constant this page uses (SUCCESS, PAY_PASSWORD_VALIDATE, USER_BALANCE_LACK) with the same codes ErrorCode had? The Alipay helper also needs NOT_BINDED there. LotteryUtils must offer dismissProgress, showMessage, showAlert, showInputDialog, showConfirmDialog, showPromptDialog, showProgress and ignore with matching signatures. pageManager must offer popPages(boolean, int, Object) and startPageWithMode. If any numeric code differs, a success could fall into the generic-message branch, so I want to compare values, not just names.

The same rename applies beyond this page. OrderDetailPage moves its lotteryNames lookups and progress calls to LotteryUtils, and its football and jjczz checks to LotteryCategory. AlipayPaymentHelper moves its progress, message and code calls, and opens account binding through pageManager. ZenletixCardRechargeFragment moves to LotteryUtils, LocalCache for the cached "help6" text, and LabelTable.mainActivity for its toast. More files reference the old names, so I will search for every remaining use of UiHelper, DialogUtil, ErrorCode, pageNavigator, CacheStore, AppContext and LotteryGroup before retiring them.

The build is the first check: once the old names are gone, no reference should remain. Behaviour tests should pin down the chase reply handling. A success with pendingAction 0, 1 and 2 should show the right alert, and only 1 should save award lotteries. The password-required code should open the input dialog, and the low-balance code the recharge confirm. An unknown code with an empty message should show nothing. Both onError and onSuccess should close the progress dialog and finish the refresh. shouldLoad should pop exactly one page and return true.